When a drawer item is reselected, the one-shot drawer listener for it is never detached, because some branches return early. A later close of the drawer then repeats that item's action. Each selected item should act exactly once and leave nothing behind for later closes.

Selecting a navigation item registers an anonymous drawer listener. Its onDrawerClosed runs a when over the item id and only calls removeDrawerListener(this) at the very end. Several branches return early, for example nav_home when currentFrag already matches. In those cases the listener is never removed. It stays attached and fires again on the next close, possibly alongside a newer listener, replaying an old action. Guarding every early return would be fragile as more branches are added. Moving the removal to the top of onDrawerClosed detaches the listener before any branch runs, and the rest of the dispatch stays unchanged.

The test should reselect the current screen (Videos), then select Music and wait for that navigation. It then opens and closes the drawer again, lets the slide finish, and waits a while to confirm the destination stays on local audio rather than jumping back.